The picker preference dialog and the other dialogs still cast every findViewById result to its view type, for example (NumberPicker). These casts are redundant noise that lint and the IDE flag. The dialogs should read cleanly without them and behave exactly as before.

In the float picker preference dialog, fractionPicker and unitPicker are assigned from view.findViewById for number_picker2 and number_picker3, each wrapped in an explicit (NumberPicker) cast. findViewById is probably generic and infers its return type from the assignment target, since the target fields are typed NumberPicker. If so, the casts add nothing, and the tooling reports them as redundant. Dropping them leaves the assignments typed through inference. It does not change which views are looked up or how min and max are applied from fractionParam and unitParam.

The same pattern appears in the month and week picker dialogs, the feedback dialog, and the report activity's alert dialog, so I am clearing it there too. That keeps the cleanup consistent instead of piecemeal. In the month picker I am also giving the constructor parameters the same names as the fields, with this-qualified assignments. There is no behaviour to test. A successful compile, and the dialogs opening and setting their values as before, is enough.